The map view asks the current region whether a coordinate is covered by calling a method named containsTile. That name suggests a plain bounds check on a single tile, but the check probably answers a different question: whether the region has a layer of content at that point. Readers of the hover, drag and element-lookup code in the map view are misled about why those paths bail out early. I want the method renamed so its name says what it tests. Behaviour must stay exactly the same, and every caller must move to the new name.

In the map view, the current region gates several paths with containsTile(x, y, someByte). When dragging starts, the check decides whether dragStartX and dragStartY are set relative to the region's getMinX and getMinY. setHoverFromScreenB uses it the same way, after a null check on currentRegion. Five element-lookup methods also call it: when it returns false they return null, and only otherwise do they fetch the layerId bucket from entityIndex.getBuckets. In all of these places the check is really "is there something in this region at this point that we can act on", not a geometric containment test.

The trouble is only the name. Someone reading the lookup methods would think a failing check means the point lies outside the region's rectangle. It probably means the region has no layer data at that position. That difference matters if someone later tries to "simplify" the check into an inline bounds comparison. I am renaming it to hasLayerAt. I am not adding a second method next to the old one, because a deprecated alias would keep the misleading name around and split the callers. I am also not changing the signature. The trailing byte argument and the multiplied coordinate expressions, such as point.x * 1671585581, are unclear in purpose. They are passed through unchanged, because changing them would be a behavioural change I have not reasoned about.

The declaration lives in the region class, which is another file, so it has to be renamed there too. Any other callers across the project need the same update, and I still need to search for them. Within this file, every call site switches over. That includes the one in the third lookup method, which multiplies point.y by 1405363137 rather than -2131716197 like the others. I keep that difference exactly as it is and only change the method name. It is a rename, so the compiler will catch any caller I miss.

Since nothing about the logic changes, a test should pin down that behaviour is identical. Take a region and a set of points, some where the method returns true and some where it returns false. For each point, the drag and hover paths should set or leave dragStartX and dragStartY exactly as before, and the element lookups should return null or a result exactly as before. The case where currentRegion is null in setHoverFromScreenB should still do nothing. A clean build of the whole project confirms that no reference to the old name remains.